Opening a topic whose id the server does not know, or getting a topic answer with no content, currently makes the topic screen's load fail with an error instead of simply ending quietly. An unknown topic should finish with no item, and a topic article list whose answer has no content should finish with an empty list. The user then sees an empty topic rather than an error path for what is an ordinary outcome.

In loadSpecialNewsInfo the response goes through map, and when the model, its content, or the entry for specialId is missing, the function returns null. RxJava 2 does not allow null values, so map turns that into a NullPointerException error, and the subscriber sees onError for a plain "nothing here" case. I switch to flatMap and return Observable.empty() for the missing case and Observable.just(newsItem) otherwise. The stream then completes with no value. I prefer this over Maybe or Optional because the method's Observable<NewsItem> signature stays as it is.

The helper that merges the comma-separated additionalIds has the same trap. It returns null when the split yields nothing, or when model or its content is null, and its result probably flows through an Rx map too. I return an empty ArrayList in both places and update the comment. The existing comment says null makes the caller keep the regular list unchanged, so I still need to check that caller. If it tests for null, it has to test for an empty list instead, otherwise the extra ids could wipe the regular list. The test should pin down two things. First, loadSpecialNewsInfo with an unknown id completes with no values and no errors. Second, loadSpecialArticleList, fed an answer with only a code and no content, emits a single empty list without error.